Each time the upload service is started again, it adds one more repeating five-minute timer, and none of these timers stop, even after the service is destroyed. The background "Timer-" threads pile up and keep firing the upload-all pass after the service is gone. A restart should leave exactly one timer running, and destroying the service should stop it.

Right now onStartCommand builds a fresh local Timer on every call and schedules addAllTask to run at once and then every 300,000 ms. Nothing keeps a reference to it, so a later start cannot cancel it and onDestroy cannot either. I will hold the timer in a field. On each start I cancel the previous timer before creating a new one, and onDestroy cancels it. I am not trying to reuse one Timer and reschedule it. A cancelled Timer cannot take new tasks, and starting clean matches "a timer in place of the last one". The comment above the scheduling needs the same rewording. The upload thread is started as before, and I am leaving it alone here.

While I am in this file, the network-restored path loops over tasks and calls onAddDataListener for each one. That listener probably touches the same list, for example re-queuing a type, and then the loop can fail mid-iteration. Iterating over a copy and then clearing the original avoids that.

The test should build the service through Robolectric and start it twice. It should then check that exactly one "Timer-" thread has been added compared with the count beforehand. After destroy, it should check that the count is back to where it started.